In the network proxy's setter methods (setNetworkConfigIP, the IPv4/IPv6 variants, Services, Lan, WLan), a failure while encoding the config argument is reported to the response callback, but the RPC is still sent with incomplete arguments. The caller then gets two outcomes for one call. An encoding failure should report once and send nothing to the remote side.

Each of these setters builds an _args map inside a try block and encodes the config through its codec (NetworkConfigIP_Codec, NetworkConfigIPv4_Codec, LanInterfaceSettings_Codec and so on). The catch block calls rsp.onFailure(e) and then falls through to rpcCall with an _args map that lacks the config entry. So the device gets a request with a missing parameter, and the same rsp may be notified a second time when that call fails or even succeeds. The fix is to leave the method right after onFailure. I return null because rpcCall's result is what these methods return. The other choice, rethrowing, would change the method contract and skip the callback path callers already rely on. Returning null does mean callers that use the return value must cope with null. I still need to look at what type rpcCall returns and at how callers handle it.

The same pattern shows up in six setters, and I fix all of them the same way. The class looks generated, so the generator template probably needs the same fix, and other proxies that share it likely carry the same bug. A test should feed a config that makes encoding throw and check three things: onFailure is called exactly once, no rpcCall is made, and the method returns null. A valid config should still go through to rpcCall with the encoded argument.